The confirmation listeners for apply, delete and remove each copy the selected positions into an array and build the list of selected labels with loop counters named `iIter` and `ipr`. These names say nothing about their role. Readers should be able to tell at a glance which counter copies positions and which walks the items. Behavior must stay the same.

In ConfirmApplyListener the first loop copies each Integer from arrayList into the items snapshot, using `iIter` as the index. The second loop walks items from 0 up to count, using `ipr`, and appends a newline and then options.labels[items[ipr]] to selectedItems. The logic is fine. The problem is only that the names are opaque. `ipr` in particular gives no hint that it indexes items. I am renaming them to copyIndex and itemIndex, which match what each loop does.

This is a pure rename. The loop bounds, the `count > …` comparison, the order of the appends and the snapshot behaviour described in the comment all stay as they are. The same two loops appear with the same names in ConfirmDeleteListener and ConfirmRemoveListener, so I am applying the identical rename there to keep the three consistent. I am not pulling the duplicated loops out into a shared helper, because that would widen a cosmetic change. Existing tests of the confirmation message text and of the processed items should pass unchanged.